The shared static class that the whole app reads and writes is named as if it only held ad settings. It also carries the header title, the selected date, the database version, the app code, the note dirty flag and the popup flag. The ad counter lives there too. The name misleads anyone reading the page listeners, note screens or database helper. I want the class renamed to something that reflects its app-wide calendar role, with every caller updated. Behaviour must not change: ad counting, the offline dialog, header titles and database upgrades should all work as they do now.

InterstitialAdManager currently keeps its state in AdConfig.lastIndex and AdConfig.premiumFlag. When the device is online, it increments lastIndex, logs it, and builds an InterstitialAd. It attaches InterstitialLoadedListener only when lastIndex is above 3 and premiumFlag is false. When offline, it pre-increments lastIndex under the same gate, shows the close-able dialog, and sets premiumFlag to true. resetAdCounter zeroes lastIndex and clears premiumFlag. Those semantics should carry over exactly. Only the owning class name moves, and the class comment that names the counter moves with it.

The problem is naming, not logic. Most uses of the class have nothing to do with ads. The pager listeners call setHeaderTitle, and the date and note listeners call setSelectedDate. DatabaseHelper takes its DATABASE_VERSION from databaseVersion, the voice-note code reads and clears dirtyFlag, and UnregisterRequest sends appCode. I could split the ad fields into their own holder. That would mean deciding ownership field by field and touching the listener that sets premiumFlag in a different way, so I'll do a plain rename instead.

I also don't want to keep AdConfig as an alias. The fields are mutable statics, and two classes can't share them cleanly, so any missed reference would silently read stale state. That means every reference has to move together. That includes the explicit import in UnregisterRequest, the comments that mention the old name, and probably other files, which I still need to find with a project-wide search. Keep-rules or anything that names the class by string may also need a look. The log message "Global.ACTION_COUNT" is unrelated text, and I'll leave it alone.

A test should pin down the counting behaviour. With a connection, calls one to three only count, and the fourth attaches the listener. Without one, the fourth call shows the dialog and sets premiumFlag, after which further calls are gated off until resetAdCounter runs. DATABASE_VERSION should also keep its value.